Several methods in the pledge overview fragment use generic or unclear names for parameters and locals, which makes the code hard to read. The share formatter takes `str` and holds the parsed value in `valueOf`. The period loader takes `str` even though the field it writes is `period`. The column-selection callback takes `i`. The legend view found by id is called `findViewById`. Anyone changing the share formatting or the chart selection has to decode these names first. Rename them so each says what it holds, with no change in behaviour.

Right now `formatShares` parses its string argument, checks whether the value is above 10000.0, and if so passes the raw string to `QuoteFormatter.formatLargeString`. Otherwise it formats with "#0.00". Any exception also goes to `formatLargeString`. `loadPeriod` overwrites `this.period` only when the argument is non-empty, then reloads through the loader. `onColumnSelected` shows the item at the given index only if `rankItems` is non-null and larger than that index. All of this logic is fine. The trouble is only the names: `str`, `valueOf`, `i` and a local named `findViewById`, which reads like the method call it stores.

I keep this to renames: `shares`, `shareCount`, `period`, `index` and `allStkNumLegend`. The legend name follows the comment below it, which calls these views legend swatches. It also matches the `allStkNumView` id. I'm leaving the odd double `Double.valueOf(Double.valueOf(...).doubleValue())` alone. Simplifying it is tempting, but it belongs in a separate cleanup, and keeping this pass to names makes it easy to review.

The one real hazard is in `loadPeriod`. Naming the parameter `period` shadows the field of the same name. Every write to the field must go through `this.period`, which the existing line already does, and the emptiness check must read the parameter. Anywhere later in that method that reads the bare name will now get the argument instead of the field. So I need to look at the rest of the method, including whatever it passes to the loader. If it uses the bare name and the argument was empty, the loader would get an empty string where it used to get the kept period. The other methods carry no such risk, since `shares`, `index` and `allStkNumLegend` collide with nothing nearby. No other file has to change, because parameter names aren't part of any caller's contract and `onColumnSelected` keeps its signature.

A test should pin down that behaviour is unchanged. `formatShares` on "1234.5" should still give "1234.50". An input above 10000 should still go to `formatLargeString`, and so should input that doesn't parse. `loadPeriod` with an empty argument should keep the previous period and reload it. `onColumnSelected` with an index at or past the list size should show nothing.